Every Robolectric test class that uses HomeworkServerEnv builds it in a @Before method and closes it in an @After method. The same setup and teardown code is copied into each class. I want the environment's creation and cleanup declared once per class, so new tests cannot forget to close it.

Today ProfilePresentersTest keeps HomeworkServerEnv in a mutable field. setUp creates it, and tearDown calls env.close(). The other test classes repeat this shape. A few of them add a tutor user type or derive fields from env, and that code is copied too. If HomeworkServerEnv acts as a JUnit rule, for example by extending ExternalResource so close() runs after each test, then each class only needs a final @Rule field. The Before and After imports then go away. Rules give a new instance per test method, just as setUp did, so isolation should stay the same.

The rule has to start its server in the constructor, or early enough that fields like WebLinksTest's server and dataManager, which read env at field-initialisation time, still work. That part of the class needs a look. A static tutor() factory helps the classes that set TUTOR. Tests should confirm that teardown still runs after a failing test.